When an app upgrade download is retried or started again from a different screen, the progress, success and failure handling still target the activity (and the z flag) from the very first attempt. If that first activity is gone, dialogs and the install step go to a dead activity and the user sees nothing. The loading dialog has the same problem: it stays tied to the first context it was built with. Each download and each loading dialog should belong to the activity or context of the call that started it, so feedback and installation reach the screen the user is actually on.

Right now downloadWithManager builds the DownloadListener only when this.downloadCallback is null, and keeps it across calls. The anonymous class captures the final activity and z parameters, so every later call reuses a listener bound to whatever the first call passed in. onStart calls resetDownloadDialog(activity, z), onSuccess calls checkAndInstall(activity, str), and onFailed/onTimeout bump attemptCount and call showErrorResource(activity, ...). After a retry from a new activity, every one of these still points at the original one. showLoadingDialog behaves the same way: it creates the ProgressDialog only when this.loadingDialog is null, so the dialog stays on the first context.

The root cause is the lazy "create once" caching of objects that close over per-call state. The simplest fix is to build a new listener on every call to downloadWithManager and store it in this.downloadCallback. Cancel still reads that field, so it hands DownloadManager the latest instance, which is the one for the active download. I could instead keep one listener and pass activity and z through mutable fields. But that spreads state around and still leaves a window where an older download's callbacks use the new activity. A fresh closure per call is clearer. Nothing in attemptCount handling changes. Only onFailed and onTimeout increment it, and the comments about the task path and about the int narrowing in onProgress still hold.

For the loading dialog, recreating it per call means the old one has to go away first. Otherwise a spinner that back press cannot close would be orphaned on the previous screen. I will dismiss the existing this.loadingDialog before building the new ProgressDialog on the given context. It may be null or attached to a finished activity, so I want a dismiss helper that tolerates both. DialogUtils.dismissSafely looks right, but I still need to confirm it handles null and a window that is no longer attached. The rest of the setup after creation, including setProgressStyle(0), stays the same.

Edge cases: if an earlier download's listener fires after a new one starts, it now acts on its own older activity rather than the new one. I should check whether DownloadManager cancels or replaces the previous listener when download is called again for the same URL. Also, cancel only knows the latest callback, so an older in-flight download would no longer be cancellable through this field. That probably matches how downloads are already started, but it is worth a look.

Tests should pin down three things. A second downloadWithManager call with a different activity routes onStart, onSuccess and onFailed to that second activity. The stored downloadCallback is the one from the latest call. Calling showLoadingDialog twice with different contexts dismisses the first dialog and shows the second on the new context.